In the attraction list, a row for an attraction with no images can show the picture of some other attraction when the row is reused during scrolling. Such rows should show the no_image drawable instead. Tapping a row while it is being removed or rebound should do nothing rather than misbehave.

The bind code in AttractionAdapter's holder sets the title through Utility.truncate with a limit of 20. It starts a Picasso load only when city.getImages() is non-empty. With an empty list it leaves pictureImage untouched, and the existing comment says the view keeps whatever drawable it already holds. Under RecyclerView recycling, that drawable is another row's picture. Also, a Picasso request started for the previous item may still be pending and could land afterward. So the empty branch needs to cancel any request on pictureImage before setting R.drawable.no_image. Setting the drawable alone could be overwritten by the late load. The other adapters get the same treatment, so the behaviour stays consistent.

In onClick, getAdapterPosition() can return NO_POSITION while the holder is being removed. Indexing cities with it would then throw, so I only call the listener when the position is valid. A test should bind an item with images and then an item without images to the same holder, and expect no_image on the second. It should also check that a click at NO_POSITION does not reach the listener.